The payment screen fetches the order's payment reference data when it loads, but it throws the result away. The payment status choices and payment type choices on that screen are never filled from the reference repository, so users may see empty or stale options. I want the screen to load this data through a clearly named, constructor-injected dependency that reads the reference repository, and to show the statuses and types it returns. The screen should also keep working when an order's payment list is null, without crashing where the payment is replaced.

Right now the DI switching provider for id 163 builds PaymentVM's payment-data dependency as a `zzb` made with its no-argument constructor. It then sets `zza` to the reference repository inside an `also` block. In PaymentVM, the load block calls `getOrderPaymentDataUseCase.execute().await()` and ignores the value. `_paymentStatusesLiveData` and `_paymentTypesLiveData` are therefore never set from it. MoreVM (id 114) gets a `zzb` through a different constructor that takes the application repository, so one unclear type is wired two ways.

I will give PaymentVM a dedicated `GetOrderPaymentDataUseCase` that takes `ReferenceRepository` in its constructor, and build it inline in the provider. This avoids setting a field after construction, so the object can never be handed over half-configured. It also keeps PaymentVM's wiring separate from MoreVM's. I do not want to reshape `zzb` itself, because MoreVM still depends on it in its own way. In the VM, I keep the awaited result. I filter its `paymentStatuses` to `PaymentStatus.Set1` entries into a new ArrayList for the statuses LiveData, and pass `paymentTypes` straight through.

I also need to handle `order.payments` as nullable. The initial ViewState construction uses `!!`, because a payment id without payments is a broken argument. The two `replaceAll` calls use `?.`, so a null list is simply left alone. ViewState gets a body and an import of `PaymentInvoice`; I will check what else there depends on that. MoreVM's use of `zzb` still needs a look, to confirm nothing else expected PaymentVM's instance.

A test should pin down three things after loading:
- the statuses LiveData holds only `Set1` statuses,
- the types LiveData equals the returned types,
- loading ends false.

It should also check that replacing a payment on an order whose payments are null does not throw.